The main screen currently shows only a bare home panel with a menu button that opens the side drawer. It should show the real dashboard instead, and that dashboard's menu button must still open the drawer. The main screen also never loads the company work calendar. Because of that, the manager reports' date pickers have no open and closed days to work from and cannot block the days that should be unavailable. The calendar should be fetched when the main screen opens, so the reports always see current data.

Today MainActivity finds an ImageView called menu_btn in its own layout and wires it to menuClick(), which opens the drawer. The side menu list, built from menuItems and menuScreens, opens the hubs and handles sign out. Nothing else happens on startup. The work calendar is never requested, so Constants.calDisableDatesResponses stays in whatever state it was in. The manager reports that bound their date pickers from that list probably end up with nothing to bound against.

For the home panel, I'll swap the inline content for DashBoardFragment by replacing R.id.main_content in onCreate. The fragment owns its own menu button and calls back into the activity's menuClick(), so menuClick() has to stay reachable from the fragment. The activity's own menu_btn lookup, its listener and the ImageView import go away. The layout still needs a look to confirm a main_content container exists and the old button is gone or unused.

For the calendar, the activity could fetch it lazily inside each report, but the reports read a shared list. So I'll use the project's ServerCall against Constants.getcalDisabledays. In done(), I'll clear the list first, then read Data.GetWorkCalenderDetails and add one CalDisableDatesResponse per entry with parmDay, parmIsOpenClosed and parmTransDate set. Clearing first matters because onCreate can run again, for example after a configuration change, and would otherwise add duplicate days. A missing key throws JSONException, which done() declares; I'm relying on ServerCall to deal with that and with network failure. If the call fails, done() never runs, so the list is not cleared and keeps whatever it held, and the date pickers behave as before. The fragment transaction also runs on every onCreate, and replace() keeps it to a single fragment. On recreation the saved fragment is swapped for a fresh one, which I accept for a static dashboard.

A test should feed a canned response with a few days and check that the list holds exactly those entries with their three fields intact. It should then run the same response again and check there are no duplicates. A UI check should confirm that tapping the dashboard's menu button opens the drawer on the expected side.